The temporary-password screen's list loader imports RxJava under the short names l.b.* and calls scheduler methods like Schedulers.b(). These names are hard to read and do not match the standard RxJava API the rest of the code is moving to. The loader should use the standard io.reactivex packages and scheduler names, with the same behaviour.

PasswordListOnSubscribe is an ObservableOnSubscribe that builds a ViewConfig and asks presenter.dataSource for the temporary passwords of presenter.deviceId. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a PasswordListObserver along with the emitter. All of its Rx types come from l.b.* imports. I am switching these to io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I am also replacing Schedulers.b() with Schedulers.io(), since that is how the sibling sources (SmsSendSource, DevicePasswordListOnSubscribe) map it.

The logic stays as it is: same request, same threading intent, same observer. PasswordListObserver probably still refers to l.b types and needs the same change so the emitter type matches, and the presenter and data source signatures should be checked too. There is little to unit test here. A build that compiles against standard RxJava, plus a check that the list still loads off the main thread and shows on it, covers it.